The helper that builds the toString text of our event classes is named HtmlTagHelper, yet it has nothing to do with HTML tags. The misleading name confuses readers. It should be renamed to say what it does, with every event class updated to match.

Right now NewPlaylistCreatedEvent.toString, like the other boolean event classes in the eventbus package, calls HtmlTagHelper.newBuilder and appendAndBuild to produce text such as "NewPlaylistCreatedEvent(isNewPlaylist=" + value + ')'. The helper's own doc comment says it builds the toString texts of the event classes. The name points a reader toward HTML markup, which is wrong. I rename the class to ToStringHelper, private constructor included, and keep the package and methods as they are. A purely nominal rename keeps the risk low, and the output strings stay identical.

Every caller has to switch its import and its calls. That covers this event, the other boolean events, OpenTabLibraryRecordEvent and CanShowSuggestSearchInOutEvent, which use newBuilder directly. I still need to search the project for any other HtmlTagHelper references, since anything I miss will fail to compile. A test should check that toString output is unchanged, for example "NewPlaylistCreatedEvent(isNewPlaylist=true)".